When the renderer sets up the surface it asks OpenGL to enable something that is not a capability, so the alpha setting is never switched on and the driver probably records an error. Camera position changes should also reliably reach the rendering thread.

In onSurfaceCreated the renderer enables depth test and blending, then calls glEnable with GL_ALPHA. GL_ALPHA names a pixel format, not a capability, so glEnable rejects it (typically GL_INVALID_ENUM). The capability that was intended is GL_ALPHA_TEST, so I'll pass that. With the default alpha function this probably changes nothing visible yet, but the setup stops being wrong. The standard alpha blending configured next with glBlendFunc stays as it is.

The eyeX, eyeY and eyeZ fields are probably written from the UI thread and read on the GL thread when drawing. As plain floats, those writes may never become visible there. Making each one volatile fixes visibility cheaply, without adding locking. It does not make the three coordinates update as one unit, so a frame might combine an old and a new value. That is acceptable for a camera that keeps moving. The test should check that the third call made during surface creation, after enabling depth test and blending, is glEnable with GL_ALPHA_TEST.